The collection list adapter and nearby route screens carry leftover unclear names and bare magic numbers: throwaway variable names, raw visibility ints and raw scroll-state values. These make the code hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

In the adapter's favorite-item binding, the area labels are built by looping over `item.getMovie().getAreas()` and appending each `getAreaCname()` plus a space into a string named `c`, which then goes into `txt_places`. The single-letter name hides that this is a space-separated list of area names. I'll rename it to `areaNames`. The loop, the trailing space and the empty-string fallback when areas are null all stay the same. I could switch to a StringBuilder the way the route cover code does, but that goes beyond a readability rename, so I'll leave it alone.

The same cleanup runs through the sibling files. Visibility ints 0 and 8 become `View.VISIBLE` and `View.GONE`. Scroll state `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`. Vague locals get descriptive names or are inlined. Since nothing changes behaviour, existing UI checks should still pass: a favorite with two areas still shows both names space-separated, and null areas still show an empty label.